The Wrapper record code uses single-letter JSS ASN.1 class and method names such as U, ac and Tag.a. Those names make it unclear what the record holds, and they do not match the public JSS API. Wrapper and the classes around it should use the proper JSS types, like OCTET_STRING and SEQUENCE, so the code compiles against the real library and is readable.

Right now Wrapper keeps its content in a field of type U. It builds its choice tag through Tag.a(2L) and takes its default tag from ac.e. Its decoder fills a Z template with a V element and casts the result to ac and U. From that decoder I read U as an octet string, ac as SEQUENCE and Z as SEQUENCE.Template; Tag.a appears only in Wrapper, and I read it as Tag.get. So I'm changing the field, the constructor and getContent to OCTET_STRING. getTag becomes Tag.get(2L), and the static tag becomes SEQUENCE.TAG. The context tag value stays 2 and the default tag stays the sequence tag. Nothing changes at runtime; only the names the code binds to change.

WrapperDecoder has to change along with this file, because it constructs Wrapper from an OCTET_STRING cast. AttributeValue, SignerInfo and CertChain need the same renaming. Callers of getContent probably need a look for any leftover short names. A round-trip test should check that encoding and decoding keep the octet content and that getTag still returns context tag 2.